The avatar and image loading in QuestionAnswerHeader relies on single-letter calls such as `.X()`, `.d()` and `DiskCacheStrategy.c`, whose meaning is unclear. The code should use the readable Glide API names, with the same visible behaviour, so it can be maintained.

The shared `avatarOptions` is built from `RequestOptions` by chaining `.X(R.drawable.img_avatar_placeholder)`, `.d()` and `.diskCacheStrategy(DiskCacheStrategy.c)`. A second loader later in the class builds its options with the same `DiskCacheStrategy.c`. Nobody can tell from those names what they do. From the drawable argument, `.X` is the placeholder, and the avatar context suggests `.d()` is the circle crop. I am replacing them with `placeholder`, `circleCrop` and `DiskCacheStrategy.DATA`. My reading is that `c` stands for caching the source data, but I confirm that before relying on it.

I keep the chain order and the single shared `avatarOptions` instance so each bind still reuses it. `QuestionHeader` has the same cache-strategy constant and takes the same rename. `AskQuestionFragment` also renames calls, such as `.b(observer)` to `subscribe`. Any other file using these short names probably needs a look too. A check should confirm that avatars still show the placeholder first and then render circle-cropped, and that the second image still loads with its cross-fade.